The helper in FileSizeUtils that returns the unit part of a file size, such as "B", is misspelled "computeUtil" when it should say "unit". The name confuses anyone reading the result and junk-clean screens next to its sibling computeSize. Rename it so the API says what it does, with no change to what users see.

FileSizeUtils has two helpers, computeSize and computeUtil, which split readableFileSize into a number and a unit. computeUtil returns "B" for sizes of zero or less. Otherwise it picks an entry from sizeUnits using the same log base-1024 digit-group rule as computeSize. The misspelling spreads to the call sites. In TTResultActivity the unit labels unitTv and unitTv2 are set from cleanedSize and boostSize, and TTJunkCleanActivity does the same for totalSize and remainingSize. I'll rename the method outright instead of keeping a deprecated alias. It's a public static in an app module, so only in-project callers probably depend on it.

The rename has to reach every caller. That means both branches in TTResultActivity, the three spots in TTJunkCleanActivity, and the Javadoc on computeSize that names its pair. A local variable in TTJunkCleanActivity is also called utilText. It's only a local name, so I'll leave it and not widen the change. Behaviour stays the same, including the size <= 0 case. A test should check that computeUnit(0) returns "B" and that, for sample sizes, its unit matches the digit group that computeSize uses. I still need to search the project for any other computeUtil callers.